The daily verse widget spells out the full java.util.Calendar name at every use, which makes the verse-picking lines long and hard to read. I want this code tidied up so it reads cleanly, while the verse shown on any given day stays exactly the same.

Right now the widget reads the bundled verses into a JSONArray, gets the current date from a Calendar instance, and builds a day index as YEAR * 366 plus DAY_OF_YEAR. It then picks the entry at that index modulo the array length. The logic is fine. The only problem is that java.util.Calendar is written out in full four times, so the index line is cluttered. I'll refer to it as plain Calendar and leave the arithmetic, the modulo and the comments alone. The empty-array divide-by-zero that falls back to the default verse also stays as it is.

For this to compile, the file needs an import of java.util.Calendar. I need to check that it is there or add it. I also need to confirm that nothing else named Calendar is imported, such as android.icu.util.Calendar. That would either clash or quietly change which class supplies YEAR and DAY_OF_YEAR. A check only needs to show that the file builds and that a fixed date still selects the same verse index as before.